The Wi-Fi setup screen's presenter no longer fits the app's reworked presenter base and logging utilities. It still uses the old callback name, so the device's replies to "list Wi-Fi networks" and "use this network" would probably never reach it. Users could then be stuck on the setup screen. It should build against the current base again and react to those device results as before.

ConfigWifiPresenter still extends the BasePresenter from the old mvp.base package and logs through the old Logger package. The shared presenter base has moved to base.mvp. It now registers each presenter with the platform client and, when deviceId is set, with that device's connection. It hands device replies to onDevResult(String, DevResult). Our presenter overrides onDevEvent, so under the new base its handling of Wi-Fi list and set-Wi-Fi results, including the failure toast and navigation for non-zero codes, would not run. I rename the override to onDevResult and keep @Override, so the compiler confirms it matches the base. I also fix the class comment and move the imports to the new BasePresenter and the new dev.tools.common.log Logger. The log text still says "onDevEvent"; that is harmless, but it may be worth tidying.

The presenter also needs a handle for sending device commands. Like TFRecordPresenter, I hold a DeviceController in a devApi field and build it in attachView after calling super.attachView, using deviceId. The base has a deviceController field that I could fill instead. I match the sibling presenter for now and probably unify the two later. deviceId must be set before attach; if it is null, no connection listener is registered, and what DeviceController does with null still needs a look. The calls that send commands and the activity's attach path need checking against the new API. A test should deliver a DevResult for this device and assert it reaches onDevResult, with a non-zero code producing the failure toast.